Data classes carry duplicate accessors for the same field. QuetionAnswerData has both getJson and getJsonData, and ExhibitorsData has both getWebsite and getUrl. Each class should expose one accessor per field so callers stay consistent and the models are easier to maintain.

In the answered-items adapter, getItemJson and the search filter both build a JSONObject from each item's getJson(). On QuetionAnswerData that method returns the same json field as getJsonData(), and its doc comment says so. Keeping both invites callers to drift between the two names. getJsonData is the one I keep, so I drop getJson and point both adapter call sites at getJsonData. Behaviour doesn't change: the same string is parsed, the JSONException handling stays as it is, and the name lookup and Locale-based match in the filter are untouched.

The same cleanup applies to ExhibitorsData. I remove getUrl, keep getWebsite, and switch ExhibitorsActivity to getWebsite where it reads the url. Any other callers of getJson or getUrl still need a look across the project, because the build will break if one is missed. A test only needs to check that getItemJson and the name filter return the same results as before for the same items.